When FilmOSConfig.ini has no ChannelId entry, the deep platform id becomes the literal text "null" rather than falling back to sourceId. The platform id should fall back to sourceId whenever the entry is missing or empty, so the channel is reported correctly.

Right now FilmGame loads FilmOSConfig.ini into a Properties object and sets HXContants.DEEP_PLATID from String.valueOf(properties.get("ChannelId")). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". The TextUtils.isEmpty check that follows is meant to substitute sourceId, but it never fires in that case. So a build whose config file leaves out ChannelId ends up carrying "null" as its platform id. The current comment admits this, but the behaviour itself is what needs fixing.

The fix is to read the value with properties.getProperty("ChannelId"). It returns a String, or null when the key is missing, and TextUtils.isEmpty treats null and "" the same way, so both cases reach the sourceId fallback. I also considered comparing the result against "null", but that would wrongly reject a real ChannelId of "null" and keeps the odd conversion in place. I'll reword the comment to match the new behaviour.

A test should cover three config files: one with no ChannelId, one with an empty ChannelId, and one with a real value. The first two should give sourceId and the third should give that value.